In the view editor, the attribute-collection list for a view is shown sorted by name, and nothing marks the collections a view may only see. The editors' scripts need the held collections in the holders' own order, and they need view-only collections labelled " (V)" so they can read the permission back. Without this, editing a view shows an order and labels the scripts do not expect.

Right now buildSelecteAttrGroupsSet walks the holders map, looks up each AttrGroup in AttrGroupCache, keeps only those whose company matches the context's company, and then sorts the result by name with a Comparator. Two things go wrong for the view editors. The sort throws away the order the holders came in, and the list carries no trace of each holder's permission. So I will drop the sort and keep iteration order, which depends on the map the caller passes in; that is probably a LinkedHashMap, but I still need to check. The doc comment has to say "in the holders' order" instead of "by name".

For the permission, when h.getPermission() is "V" I will build a new AttrGroup with the same id, company, description and node ids, and append " (V)" to the name. I will not rename the cached object in place, because that instance is shared and changing it would leak the suffix everywhere else it is used. The Comparator import then goes unused and can be removed. The ViewsTest edit-view check should pin down both the order and the suffix: Prices8202 (V) comes before Dims8201 in CATEGORY_EDIT_userList.